JSON parsing across the app goes through a class called `k_2` with a method `a`, and the names say nothing about what they do. For example, the `BloodAdjustData` payload is parsed this way. The call sites should use the standard Gson API directly, so readers can see what the code does and maintain it.

In `ResponseDispatchTask`, the blood-adjust branch turns the response payload into a UTF-8 string. It parses that string with `new k_2().a(..., (Type) BloodAdjustData.class)`. The result is then cast through `t.a(BloodAdjustData.class)`. The same pattern appears in the HS, PO, BG5 and AM4 view models and in `GsonUtil`. Nothing in the names `k_2` and `a` shows that this is plain JSON-to-object conversion. I want every call site to use `com.google.gson.Gson` and `fromJson`. In `GsonUtil`, `toJson` replaces the one-argument `a(model)` serializing overload. I am swapping the type and method names only and keeping each call's argument shape. The explicit `(Type)` cast and the `t.a(...).cast(...)` step stay, so the `d.g.c.e0.t` import remains.

The swap is only correct if `k_2.a` behaves exactly like `Gson.fromJson(String, Type)` for each call site. That includes returning null for null input, which `AM4DeviceDetailsViewModel` relies on when "alarmclockdetail" is missing. It also includes how malformed JSON is reported, which still needs a check. Every import of `k_2` across the project has to go, including in files I haven't edited yet. A test should feed a known `BloodAdjustData` JSON payload through this branch and check that the parsed fields match. It should also check null or malformed input in `GsonUtil.fromJson`.